The view-state classes expose their Compose state fields as the concrete ParcelableSnapshotMutableState implementation type. This ties public fields to an internal runtime class. They should be declared as the general MutableState interface, so callers depend only on the read/write contract.

Today JGOPagerState declares transitionState and isTransitioning as ParcelableSnapshotMutableState, and its parent AbstractPositionViewState does the same for scaleX, scaleY, offsetX and offsetY. Many sibling classes follow the same pattern, including ScrollViewState, FlagsViewState, PanZoomState and ZoomableViewState. Most of these values probably come from the s_2.k1 factory. Nothing about pager transitions needs the parcelable variant. Using the concrete type only leaks an implementation detail into the public field signatures, and it would break if the factory ever returned another MutableState implementation.

I am widening the declared type to MutableState and swapping the import. I am not adding casts at the use sites. Because the fields stay final and are still assigned in the constructor, behavior should not change. The change must cover every state class together, or the shared parent and subclasses end up inconsistent. I still need to check for callers that rely on Parcelable methods or cast to the concrete class. A compile of the whole module is the main check. A test could assert that reads and writes through pagerState transitions still update isTransitioning.